The content panel that hosts the remote desktop view has method names that no longer say what they do. The stored content data is typed as a network endpoint though it is really the drawing surface. Other names are also vague: "regions", "alignment", "scrollable", "fill", "hover target" and "content". Multi-monitor layout is being added to the connection settings, so the panel's API should speak in the same terms: monitors, positioning, view bounds, the connection bar and the input component. The panel's behaviour must not change. Only its vocabulary and the type of the surface it holds should change.

Today the panel keeps a Component plus a companion object typed as Endpoint. setContent stores both and returns early if the same component is passed again, so its mouse-motion listener is never added twice. getContentData hands that companion back, and focusContent requests focus on the component. setScrollable and setFill flip two flags, and scrollable defaults to true in the constructor. setAlignment records a clip flag and the horizontal and vertical alignment strings, both of which default to "auto". setRegions takes rectangles, an index, a clip and an origin, and cuts each rectangle to the clip in clip-relative coordinates when a clip is given. setRegionsOffset does nothing until setRegions has supplied an origin. getVisibleBounds returns null when there is no content.

The trouble is naming, not logic. The object behind the component is the image surface the session draws into, not an endpoint, so Endpoint is the wrong type to hold and return. The rectangles passed to setRegions are really the client's monitors. The settings side is getting setMonitorLayout with a MonitorDef array and a primary index, and the panel should use the same words so callers read consistently from settings to view. In the same spirit, setAlignment becomes setPositioning, setRegionsOffset becomes setMonitors, and getVisibleBounds becomes getViewBounds. The hover target accessors become getConnectionBar and setConnectionBar, because the field already holds a ConnectionBar. getContent becomes getInputComponent, focusContent becomes requestInputFocus, and getContentData becomes getSurface. setScrollable becomes setAutoLayout and setFill becomes setResizing.

I could keep the old names as thin forwarding methods, but the class is package-private. Its callers are probably all in this package, so a clean rename avoids dead aliases, and the compiler will catch any call site I miss. I will leave the private fields (scrollable, fill, hoverTarget, contentData) under their current names. Only the field type of contentData changes to ImageSurface, which keeps the change small. The two comments that mention setAlignment and setRegions must be updated to the new method names so they stay accurate.

The edge cases are the existing guards, and they must survive untouched. Passing the same component again still returns early without re-registering the listener. Calling setMonitors before setMonitorLayout still returns at once because the origin is null. getViewBounds still returns null with no content. I also need to check every caller that used getContentData and relied on Endpoint methods, because ImageSurface has to offer what they call. That probably affects the frame or session class that builds the panel, and the import switches from hob.rdp.Endpoint to hob.rdp.ImageSurface.

A test should pin down that nothing besides names moved. It should check that setMonitorLayout with a clip returns rectangles cut to the clip and shifted relative to it, and that setMonitors is a no-op before any origin is set. It should also confirm that setting the same component twice leaves a single mouse-motion listener on it, and that getSurface returns exactly the ImageSurface passed to setContent.